On the manual playlist entry screen, the form's sheet never opens or closes. Its visibility is fixed at hidden and the show and hide actions do nothing. The sheet should open and close like the setup screen's own sheet does, so users can actually reach what it offers while entering a playlist by hand.

In the manual branch of ActivatedRoot, the SheetController passed to showPlaylistEntry is built once inside remember with a visible flag of false and two callbacks that just return Unit. Nothing can flip it. The sheet stays hidden, and any attempt by the form to show or hide it is swallowed. The onSettings callback in the pairing branch is also a no-op. That one stays as is for now, since the settings screen isn't available yet, and I'll note that in a comment so nobody treats it as a bug to fix here.

I'll keep the visibility in a remembered mutableStateOf(false) and build the SheetController on every recomposition from its current value. If I wrapped the controller in remember again, it would freeze the first value. For the show and hide callbacks, I'll reuse SettingsLambda with cases 14 and 15, which is how the setup screen drives its own sheet. That keeps the behaviour identical rather than writing new lambdas. I should still confirm that 14 sets the flag true and 15 sets it false. A test should open the sheet from the entry form, check that it appears, then dismiss it and check that it hides. It should also check that going back and returning to manual entry starts with the sheet hidden.